The helper in package n0 that the radar chart animation and the analytics reports rely on has an unclear name, `c_2`, and its methods are just `a` and `c`. Nobody reading the hearing-enhancement radar animation or the report builders can tell what these calls do without opening the helper. I want the class and its methods renamed for what they do, at every call site, with behaviour unchanged.

In `RadarAnimatorUpdater`, the first, second and third radar series are each rebuilt on every animation tick. For each index it reads the target entry and the reset entry, then calls `c_2.a(entry.y, resetEntry.y, animatedValue, y)` to get the value for a new `RadarEntry`. The same class is used in the analytics reports, where `c_2.c(this, "earbuds_version", earbudsVersion, "device_id", "os_version")` feeds a `put` call. It is also constructed as `c_2(16)` and passed as `::apply` to a LiveData transform in `HearingEnhancementListFragment`. One opaque name serves three different jobs, and that is the readability problem.

I am renaming the class to `EarphoneFieldMapper`, `a` to `rescale`, and `c` to `putDeviceParams`. A typealias or thin wrapper would leave the opaque name in place and give two names to keep in sync, so I am doing a straight rename. Argument order and values stay exactly as they are, including the odd case where `y` and `resetEntry.y` are the same value passed twice. Changing that would be a behaviour change, not a rename.

Every importer has to switch over in the same step, or the build breaks. That means all the report classes, `ConnectTrackData`, the list fragment, and probably further files I still need to search for. A test should pin down that `rescale` returns the same values as before at the start and end of the animation. It should also check that the report maps still carry the `earbuds_version`, `device_id` and `os_version` entries.